The loading-dialog path in TargetedChangeObserver still expects the old LoadingEvent type and calls onLoadingEvent. Loading state is now delivered in a different form, so the observer no longer lines up with the fragment's loading handler. Fragments need to show and hide their loading dialog correctly again.

Right now the default branch of the switch treats every kind outside 0 to 8, negatives included, as a loading update. It casts the value to LoadingEvent and passes it to BaseViewModelFragment.onLoadingEvent. The fragment side now probably takes a LoadingDialogEntity through onLoadingChanged, so this branch has to cast to that type and call that method. The import and the comment describing what the value must be need the same update. I am keeping the catch-all default rather than adding a separate case for the loading kind, because the other kinds dispatch to their own handlers and the fallthrough is what routes loading updates today.

As far as I can tell, nothing creates kind 9 or above, so the default branch should only receive loading updates, but I still need to confirm that. The sibling DispatchingObserver also drops its TodayTaskEvent default at the same time. A test should check that a LoadingDialogEntity delivered to the default kind reaches onLoadingChanged on the owning fragment.